The pet tracking test checks the real-time location screen, but it never covers where that screen's polling frequency comes from. In the real app the app config, including the real-time locate request frequency, is fetched when the program starts on the main screen. The test should prove that path works end to end before the GPS screen opens, not just assume the config is already there.

Today the tracking test starts a local BackendServer, stubs the realtime pet_locate endpoint, builds PetGpsActivity through the "/pet/petgps" route and waits for the realtime request. Whatever realtimeLocateRequestFrequency the screen reads from LocalData's app config is whatever happens to be left there, so the test says nothing about how that value gets populated. In production that value probably arrives from the config endpoint called during MainActivity startup. I want the test to follow the same order the user does: first the main screen loads config, then the GPS screen uses it.

Rather than setting the frequency directly on an AppConfigDto, which would skip the fetch and prove nothing, I will stub "/zcb-business/app/config/" to return a frequency of "30". I will reset LocalData to an empty AppConfigDto so no earlier value can leak in. Then I will set up MainActivity through Robolectric and use Backend.until to wait until the stored frequency is non-empty. The assert should pin that the stored value is exactly "30". That check fails if the main screen stops requesting config or stops saving the response. It also assumes the default frequency on a fresh AppConfigDto is an empty string rather than null, which I should confirm. This needs imports for MainActivity and Backend. Building MainActivity may also fire other startup requests, which probably need nothing more than the server's default handling.